The contact list in this fragment can crash or get stuck. Long-pressing a child row can fail when the organization node list is missing or shorter than expected. Toggling a group or child checkbox can also go wrong when no node resolves. In that case the loading indicator appears and never goes away, because only the select and cancel callbacks dismiss it. A child checkbox can also crash when checking against the selection limit. These paths should fail quietly, and the loading view should only appear when work actually starts.

In the long-press handler, a child of type 0 is resolved by indexing `mContactLoader.getOrgNodeList()` directly with `childPosition`. If that list is null, or the position is past its end (probably because the data reloaded between the press and the lookup), this throws. I'll fetch the list once into a local and require it to be non-null and longer than `childPosition` before reading it. If the check fails, the handler does nothing for that row, which is better than a crash. I still need to confirm that `childNode` can't itself be null from that list.

The checkbox handlers have a subtler problem. `showLoadingDelay()` runs before we know there is a node to act on. In the group handler, `orgNode` stays null when the group type matches neither branch. In the child handler, `getChild` may return null. Either way, no select or cancel call is made. The comment says the loading view is only dismissed inside those callbacks, so it hangs. I'm moving `showLoadingDelay()` inside the `orgNode != null` block in both handlers, so every show is paired with a callback that can dismiss it. An alternative is to dismiss explicitly in an else branch, but that spreads show/hide logic around. Showing only when work starts is cleaner.

In the child handler, the max-limit check calls `orgNode.getData().getCount()` before the null guard. I'll guard that call with `orgNode != null`. A null node then falls through and does nothing, and the checkbox state isn't reverted in that case. Tests should cover a long press with a null list and an out-of-range index, and group and child checks with an unresolved node, asserting no loading view and no exception.